Several fields and methods have misleading names. The text renderer's `scale` is actually the height of one text line. The game screen's `fireKey` is compared against key codes as the confirm key. `getSdkString` returns a `PackedString`. Rename them across the UI so they say what they mean, and leave behaviour unchanged.

In SelectionMenu, the title is placed at half of `raisedY` minus `renderer.scale`. The white box behind it is `renderer.scale + 4` tall. Every use treats `scale` as the pixel height of a line of text, and never as a multiplier. Likewise, `GameScreen2.instance.fireKey` is tested against the pressed key code, right beside `Canvas.KEY_NUM5`, to confirm a pick. So I'm renaming `scale` to `lineHeight` and `fireKey` to `clearKeyCode`, and in other classes `getSdkString` becomes `getPackedString`. I'm renaming rather than adding wrappers so the old, confusing names disappear.

This is a pure rename, so the layout arithmetic and key handling must stay exactly as they are. The declarations in the renderer, in GameScreen2 and in the class that owns `getSdkString` have to change too. So does every caller: PauseScreen, ListCarousel, SelectorPanel, CareerPanel and probably others, which I still need to search for. Compiling is the main check. A quick pass over the menus should show titles in the same place and that confirming still works with both keys.